On the password login screen, tapping the show-password toggle makes the field act strangely instead of just revealing the typed characters. The field stops behaving as a normal text entry with the usual keyboard. Revealing the password should keep it an ordinary editable text field, with the cursor still placed at the end of the text.

When the show-password toggle is turned on, the handler selects mImgShowPassword and then calls setInputType on mLoginEditTextVerification with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is the "null" class, so the IME probably treats the field as having no specific type. The result can be a missing or wrong keyboard and editing that no longer behaves like text entry. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which is how Android expects a variation to be used.

The existing cursor handling stays as it is: if the text is non-empty, the selection moves to its end. The hide path probably needs a look too, to make sure it also sets a class along with TYPE_TEXT_VARIATION_PASSWORD. A test should turn on show-password and assert that the field's input type equals the text class combined with the visible-password variation, and that the cursor is at the end of any entered text.